When account linking status is checked, or linking is requested, without an activity, the app crashes in the linking callbacks instead of reporting a result. A missing activity should make the status check answer ERROR and make the linking request fail cleanly.

Both getLinkingStatus and requestLinking take an Activity? and pass it to AccountLinkingCallbacks as the dependency. In the callbacks, kind 3 (the Completable for requestLinking) and accept (the isSaInfoExistAsync answer for getLinkingStatus) cast that dependency to a non-null Activity. A null activity makes the cast throw before AccountLinkUseCase ever sees it. The emitter is then left without a proper error or ERROR status.

I could add null checks in the callbacks and emit errors there. But acceptLinkResult already takes activity: Activity? and owns the decision on what to answer, so the callbacks should just forward the value as it is. The fix is to cast to Activity? in both places and leave the text, url and Boolean? casts alone. subscribeAccountLink still needs a look to confirm it takes a nullable activity and fails the linking when it gets null. Tests should pin down two things: a null activity yields ERROR from getLinkingStatus, and requestLinking completes with an error instead of crashing.